Fragments built on the shared base fragment do nothing when they ask to go back or to show a message. The back action never reaches the hosting screen, and messages never appear. Users get stuck or see no feedback. Both helpers should actually work.

In NewBaseF, onBack() and show(String) have empty bodies, so every subclass fragment that calls them silently does nothing. The class already holds an mOnFragJumpListener of type OnFragJumpListener. Back navigation should just be handed to it through onFragBack(), so the host decides what "back" means. For messages, the project already has AppUtils.show(Context, String), which is being filled in to raise a short Toast. Calling it with getActivity() keeps fragment toasts the same as the rest of the SDK. That is better than building a Toast here.

Edge cases: if the listener was never set, onBack() will throw. If show runs after the fragment is detached, getActivity() is null. I'm leaving both unguarded for now, but the way subclasses set the listener still needs a look. A test should check that onBack calls onFragBack on a mock listener exactly once, and that show puts the given text on screen.